SM4Util keeps its derived-key cache in a plain static HashMap that many threads read and write at the same time. Under concurrent encryption or decryption that map can be corrupted or return stale entries. The cache should hold up correctly when used from multiple threads.

Right now SM4Util stores its key cache in a static `keys` field, declared as a `HashMap<String, String>`. Every caller in the process shares that one map. Since the utility is static, requests on different threads can reach it at once. When two unsynchronized puts land together, or a put runs during a resize while another thread reads, HashMap can lose entries or end up in a bad internal state. I'm switching the field to a `ConcurrentHashMap`, and the import goes with it. I'm doing the same in the SM2 sign helper.

I'm not wrapping SM4's accesses in a lock. Each entry here is a single string pair, so there is no group of puts that has to become visible together. In SM2Util several related entries must appear as one unit, and that is why it gets a synchronized block there. Two threads may still derive the same key at the same moment, but they should write the same value, so that race is harmless. One thing to watch: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller could pass a null key or store a null. A test should run many threads encrypting and decrypting with different keys and confirm that every result round-trips correctly.